Two column ("LANMU") links do not land where they should. A push for the ZHENGPINTUIJIAN column should bring the main screen up with its tab selected. A splash ad of the column type, tapped on a cold start with no main screen running, should open the main screen and close the splash, not leave the user on it. Both entry points should behave like any other column link.

Column routing probably assumes the main screen already exists. It then switches its pager or radio tab. The existing route test pushes ZHOUBIANZHENGPIN, sees pager item 3, and then checks wood_radio right away, so the wood tab check is not tied to a push that selects it. I want an explicit ZHENGPINTUIJIAN push before that check, with MainActivity started again, so the test shows that this column's push lands on the wood tab. The splash path is the weaker one. When the ad's type is LANMU, tapping the image probably goes through the same column route. With no MainActivity alive, nothing opens, or the splash stays behind whatever does open.

I would rather have the splash hand off through the shared column route and finish itself than add a special case inside SplashActivity. That way pushes and ads stay consistent. For the test, I kill every activity first so the cold-start case is real, and serve a real image so splash_img becomes enabled before the click. Then I assert that MainActivity starts and the splash is finishing. The stored splash ad is changed in place, so I copy it first and restore every field in a finally block, which keeps the later tests isolated.